The bindings import their two-way listeners, ContentChangeListener and ConfirmTextWatcher, from many different packages that disagree from file to file. This profile binding uses the app.content and app.watch copies. Every binding should use one shared home for each listener, so the behavior is consistent and there is one place to maintain.

SetProfileBinding2 pulls ContentChangeListener from app.content and ConfirmTextWatcher from app.watch. Across the bindings the same two names come from scattered packages: app.forms, callbacks, app.textinput, app.watchers, content, watchers, app.listeners and observers. Whether each copy behaves the same is something I'd have to check. Those copies probably exist only because each binding grew its own. The single home for the listeners is listeners.ContentChangeListener, with a Target interface, and watchers.ConfirmTextWatcher, which forwards to that Target. In both, onChange calls onContentChanged(kind) only when the target implements Target.

In this file I only change the two imports. The simple names stay the same, so the constructor calls and field types in the class can probably stay as they are. That holds only if they take the same (kind, target) arguments, and I still need to check that. If SetProfileBinding2 does not implement Target, the listeners silently do nothing. I need to confirm it or its base handles onContentChanged. The old packages can go once no binding imports them. A test should pin down that editing a bound field writes the value back to its variable.